Several classes dealing with expression nodes switch on or compare bare numbers for the node kind (1, 3, 4, 6, 7, 8, 2), such as highlighting, translating, parsing and parameter filling. The meaning of each number has to be guessed from comments, which makes the code hard to read and easy to break. The node kinds should be referred to by readable names everywhere.

The highlighting function switches on node.getType() with bare cases. Case 1 records caret depth and position for the formula node under the caret. Case 4 colors a token at deep - 1 when its text contains a comma. Case 6 increments deep and colors the opening bracket. Case 7 colors the closing bracket when deep > 0. The same magic numbers repeat in the parameter filler, the wrapper input UI, the editor, the translater and the parser. The comments there ("node types: 1 formula, 3 variable, 8 numeric constant") are the only key to what they mean. I will use the named constants on ExpNode instead: eFormula, eExpression, eVariable, eToken, eLBrackets, eRBrackets, eConstandNumeric.

For switch cases these have to be compile-time int constants. I should check that ExpNode declares them as static final int with exactly the values 1, 2, 3, 4, 6, 7 and 8 as used, so behavior does not change. An enum would be cleaner, but it would change getType() and setType() for every caller, so constants are the smaller step. Any existing fall-through stays as it is. Tests should confirm that the highlighting and parsing output is identical before and after for nested brackets, commas and function calls.